The scroll listeners that drive paginated loading and banner rotation call layout-manager methods with unclear short names (p(), n(...)) in place of the RecyclerView API methods for the first visible position. These listeners should use the real methods, so that pagination and banner positioning work and the code reads plainly.

In PaginationScrollListener, the grid branch casts target to GridLayoutManager and gets pastVisibleItems1 from layoutManager.p(). It adds childCount to that and compares the sum with itemCount to decide whether to load the next page. The banner branch also calls p() on a LinearLayoutManager to get firstPosition, which it passes to BookBannerAdapter.startRotation. The name p() is unclear. What the logic needs is the index of the first visible item, so I call findFirstVisibleItemPosition() in both places. The hasMore and loading guards and the arithmetic stay exactly as they are.

EndlessScrollListener has the same problem. Its grid and linear branches use p(), and its staggered branch uses n(positions) where it should use findFirstVisibleItemPositions(positions). I change those together. Other files probably need the same check. findFirstVisibleItemPosition can return -1 (NO_POSITION). The linear branch of EndlessScrollListener guards that with firstVisibleItemPositions >= 0, but whether the pagination grid branch handles it still needs a look. A test should scroll a grid so that first-visible plus visible reaches the total and check that exactly one load fires.